The ledger voucher screens cannot look up a ledger by typing part of its name, and they cannot load the chosen ledger's vouchers for the selected date range. Users need the ledger field to suggest matching ledgers and, once one is picked, to see its vouchers with the opening, current and closing amounts.

The ApiService interface already lists account endpoints such as GetLedgerGroupSummary and GetPurchaseVatRegister as suspend POST calls with a @Body param. There is no call for ledger name autocompletion and none for fetching a ledger's vouchers. The new watcher and coroutine blocks for the TorvaRo screens need both of them. I'm adding getAutoCompleteLedgers, which posts to "GetAutoCompleteLedgers" and returns a list of AutoCompleteLedgersResponseItem. I'm also adding getTorvaRo, which posts to "GetLedgerVoucher" and returns a TorvaRoResponse. Both use the same style as the neighbouring methods, with fully qualified types, so the callers can reach them through the repository's apiService().

The method name getTorvaRo does not match its endpoint string. I keep it anyway because it matches the screen and response naming that the callers use. The param and response classes in the account model packages still need a look to confirm they serialize as the server expects. A test should pin the two endpoint paths and check that a sample voucher response deserializes.